Two problems in the banner view. When a banner's size changes after it already has layout params, the view keeps its old on-screen size until something else triggers a layout. Clicking an ad several times stacks up duplicate activity lifecycle callbacks, so the return from the ad can be handled more than once. Both should behave correctly.

The size setter in RTBBannerView has two paths. When layoutParams is already set, it writes new width and height onto the existing object. Mutating that object alone does not tell the view its size has changed, so nothing is re-measured until some unrelated pass. The else path assigns a fresh LayoutParams, and assigning layoutParams itself triggers a layout request. The simplest fix is to call requestLayout() after the in-place mutation. I keep the mutation rather than always assigning new params, because that keeps any other fields the parent set on them. The other banner view gets the same treatment.

In didClick, activityCallbacks is registered with the Application on every click, so repeated clicks stack duplicate registrations. Unregistering first makes the call idempotent. Unregistering something that was never registered is harmless. Tests should check that three clicks still produce one return notification, and that changing the size on an attached view updates its measured size.